Every factory method in the `ObjectFactory` class has a stray tab inside its `new JAXBElement<>(...)` expression. Sometimes the tab sits between the diamond and the opening parenthesis, and sometimes it sits inside the diamond brackets themselves. The code compiles, but it looks broken. It trips style checks, clutters future diffs and makes readers wonder whether something was left unfinished. I'd like every one of these constructor calls written in the normal compact form, with no whitespace in or after the diamond, and no change in behaviour.

The `ObjectFactory` class exposes one `@XmlElementDecl`-annotated method per element. Those are `createCancelaUuid`, `createCancelaTest`, `createCancelaTestUuid`, `createCancelaTestResponse`, `createCancela`, `createCancelaTestUuidResponse`, `createCancelaResponse`, `createCancelaUuidResponse`, and four `return`-element variants scoped to the response classes. Each one returns a new `JAXBElement` built with the diamond operator from a QName constant, the declared type, a scope class or null, and the value. The logic is trivial and correct. The problem is purely lexical. Every one of these expressions carries a tab character, either as `<>	(` or as `<	>(`.

Both forms are legal Java. The tokenizer treats `<` and `>` as separate tokens even with whitespace between them, so `<	>` is still the diamond. Whitespace between a type and its argument list is also ignored. Nothing changes at runtime, but the oddity is irritating. It probably comes from a careless search-and-replace or an editor mishap. Formatters and checkstyle rules on whitespace around generics would flag it. It also makes grepping for `JAXBElement<>(` miss these lines.

The fix I want is to delete the tab in each of the twelve methods so every call reads `new JAXBElement<>(...)`. I could reformat the entire file with the project formatter instead, but that would touch the Javadoc, the annotations and the indentation. Those lines are fine, and rewriting them would bury the real point in noise. I also considered replacing the diamond with explicit type arguments such as `new JAXBElement<CancelaUuid>(...)`, which is what JAXB's generator usually emits. That adds verbosity for no gain, because the declared return types already pin the inference. So I keep the diamond and only remove the whitespace.

The byte-array methods need one check. `createCancelaTestResponseReturn`, `createCancelaUuidResponseReturn`, `createCancelaTestUuidResponseReturn` and `createCancelaResponseReturn` all reuse `_CancelaTestResponseReturn_QNAME` and cast the value with `((byte[]) value)`. The cast is redundant, and sharing the QName is deliberate, because all four declare name `return` in namespace "". I leave both alone. This cleanup is about whitespace, and changing the cast or the constants would widen the scope without purpose. With the diamond, inference still resolves to `JAXBElement<byte[]>` from the return type, exactly as before.

No other file needs changing. The method signatures, annotations and constructor arguments stay identical, so callers and the JAXB context that reads the `@XmlElementDecl` metadata see the same class. Before finishing, I should scan the rest of this class, beyond these twelve methods, for any remaining `<	>` or `>	(` occurrences so the cleanup is complete rather than partial.

Testing here is mostly about confirming nothing moved. Compiling proves the syntax is still valid. A test that builds a `JAXBContext` for the package and marshals an element from each factory method, for example `createCancelaUuid` with a fresh `CancelaUuid`, would pin down that each element still gets the expected QName and declared type. The same test should check that each `return` variant still reports its respective response class as its scope. A source-level check, or a checkstyle rule forbidding whitespace inside or after a diamond, would guard against the tab creeping back.